The Island widget's edit screen shows no settings, because Island is treated like the widgets that are drawn without editing sections. Users cannot change the island's shape, colour, size, placement, decoration or functions there. The edit screen should show these settings and keep them working with the floating window.

ShapeView is a LinearLayout today. It shows a grid of mask tiles built off the main thread, saves the chosen mask's drawable id, and broadcasts it as "ShapeValue" to FloatingWindowService. EditActivity.sectionsFor returns an empty list for types starting with "Island", the same as for GIF, Time and the others. To give the island real sections, each one has to come out of a SectionFactory, and createView returns a SectionView. A LinearLayout cannot be returned there. So I am making ShapeView extend SectionView and dropping the unused LinearLayout import. IslandColorView gets the same change. I am not wrapping the view in an adapter class, because the other section views already subclass SectionView directly.

This only works if SectionView is itself a LinearLayout, or at least keeps what ShapeView uses: its constructor with Context and AttributeSet, and the inflate and child calls. That still needs checking. The constructor signature must stay the same, since the island section factory builds the view with `new ShapeView(activity, null)`. A test should open an Island widget's editor, confirm the shape row appears, and check that choosing a tile still saves the id and sends "ShapeValue".